Analytics events are logged through several inconsistent call styles: a top-level function taking the event name, a String extension, and an extra integer argument that differs between call sites (2 or 3) for no clear reason. I want one consistent way to log events, so call sites read the same and are harder to get wrong.

In the purchase result handler, the OK branch calls logEvent with the event name, a false flag and a bundle holding revenue, value and currency. The failure branch calls logEventOrEmptyBundle with the name, the integer 2 and a bundle of error_code and error_msg. Elsewhere, MainActivity already calls logEventOrEmptyBundle on the event-name string but still passes 2, and the cloud handler passes 3 with a null bundle. I am moving every call onto the string receiver and dropping the integer, because it only adds noise and its purpose is unclear from any call site.

For the success event I keep logEvent and its false flag. I don't merge it into the empty-bundle variant, because that flag may matter. The helper definitions probably need a receiver form with a default bundle, and the old top-level overloads need a look once all callers are converted. A null bundle becomes an omitted argument, which should still log an empty bundle. A test should check that both purchase events keep their names and bundle keys.